The empty-ribbon placeholder row is built with the same ListItemBinding class as the special ribbon card, and its fields are typed Object. Callers must cast by guesswork. Give the empty ribbon its own properly typed view holder binding so misuse is caught at compile time.

Right now EmptyRibbonPresenter finds description_ribbon and empty_recyclerview, then calls the second ListItemBinding constructor with the ConstraintLayout root. That class keeps rootView and childView as Object because its other constructor stores a LinearLayout and an ImageView. Every reader has to know which constructor built the instance, and a wrong cast only fails at runtime. EmptyListViewHolder already reads binding.container, so it wants a typed field anyway.

I am splitting the empty-ribbon case into a dedicated binding for item_empty_ribbon. It has a ConstraintLayout root, container aliased to that root, a TextView and a RecyclerView, plus inflate and bind helpers that report the first missing id. I am not keeping both shapes under one class with casts. With this, ListItemBinding can drop its ConstraintLayout constructor and Object fields, and EmptyListViewHolder's type changes to match. Any other users of rootView or childView still need a look. A test should bind a layout missing empty_recyclerview and expect the named NullPointerException.